The method named showInvalidTokenDialog in GuideItemDetail shows no dialog. It loads the question list for the current indexCode. The same misleading name appears across many fragments as factories and loaders. Each should get a name that says what it does, so readers stop being misled.

In GuideItemDetail the private showInvalidTokenDialog branches on indexCode. For code 1 it shows the loading overlay if progressShown is false. The doc comment says codes 1 and 3 finish asynchronously in onSuccess and code 2 fills the list at once. onCreateView calls it after listView is assigned. Nothing in it touches tokens or dialogs, so the name is just wrong. I'm renaming it loadQuestions. The comment in onCreate mentions the method by name, so it has to change too. The order of calls and the behaviour stay the same, including the case where indexCode is 0 and no branch runs.

The same name is reused elsewhere. On static factories such as AppVersionPage, FeedbackPage, UserGuideMain, CourierStudyPage and ExpressSignDialog it becomes newInstance, matching the existing CheckLoginPwdMain.newInstance and CourierGuideMain.newInstance. On private loaders it gets a name for the request it starts, and every caller needs updating. The rename should leave behaviour as it is. A test could check that each indexCode still ends with the list filled as before.